The payment tests each repeat the same setup: add the coins_100 product for a channel, register a throwaway payer, then wait until that user is logged in. The sandbox-purchase test should use one shared, readable way to log a payer in, so the fixture can change in one place.

Right now the test that a product missing from the sandbox fails the purchase does its own setup. It calls standIn.server.addProduct for coins_100 (amount 1001) on the "google" channel. It then registers buyer@example.com through AccountApi and polls with StandInServerRule.await until GlobalState.currentUser is set. The Google, Samsung, unfinished-order and SdkPayOrder tests copy those same three lines almost word for word. I'm moving them onto the rule as loginPayer(email, channels...), so this test becomes a single call with "buyer@example.com" and "google".

After that, AccountApi is no longer used here, so its import goes. GlobalState and SdkUtils stay in use further down for paymentInterface and setEnvironment("sandbox"). Nothing the test asserts should change, because the helper adds the same product and does the same registration and wait. I still need to run the test to confirm the sandbox failure path still gets reached.